When the goods endpoint returns HTTP 500, the goods job today reports the built-in mock bank data as a successful result. The mock arrives with no fuels, and callers cannot tell it apart from real data, so users may see fake cashback rates while the server is actually failing. A 500 should be reported as a server error, the same way a 404 already is. The status-codes test should then expect a failure for 500 instead of checking the mock's cashback rates.

In the goods BlockingJob, the status switch calls callback.notifySuccess(getMockSportBank()) for 500. The comment there already admits the problem: the mock is a success with no fuels, so nothing downstream can tell it apart from a real response. The StatusCodesTest locks this in. It serves a 500, casts the result to GetGoodsOutput, and asserts the cashback rates 3, 4, 5, 7, 10 on the single bank's goods. Then it switches to 404 and expects GetGoodsFailure.ServerError.

My fix is to make the 500 branch call notifyFailure with GetGoodsFailure.ServerError built from the serverError string. That is the same failure the branch just above it already produces. I could have added a flag to the output to mark mock data. But every caller would then have to check that flag, and a server failure is a failure anyway. Reusing the existing failure type means callers need no new handling. They probably already deal with ServerError.

In the test, the 500 case now asserts that the result is GetGoodsFailure.ServerError, and the 404 case stays as it is. The GetGoodsOutput import in the test is no longer used, so it goes. The class doc comment should say that 404 keeps its fallback meaning while 500 is a server error. getMockSportBank may have no callers left after this; I still need to check that before removing anything. It is also worth a look at any UI that relied on always getting goods back after a 500.